When the player stands near the right end of a level, the camera snaps back to the level's start instead of showing the end. During a screen shake it also stays stuck in centering mode because the shake never finishes. The camera should show the level's right end, and shakes should end.

Right now centerCamera follows the body only while its x is strictly inside (12.5, levelWidth - 12.5). Outside that band the else branch always sets the world target to 12.5 and puts the camera at half the viewport width. That is correct at the left edge but wrong at the right edge, where the view jumps to the start. The fix is to pick the edge inside the else branch: use levelWidth - 12.5 when body x is past 12.5, and 12.5 otherwise. Both the world target and the camera x (edge times 32) should come from that value, so they stay consistent. I also need to update the doc comment to match.

The shake branch in the update method calls centerCamera while shakeEffect.offset > 0 but never lowers the offset, so it probably never leaves that branch. Subtracting delta there lets the shake end. The test places the player at x = 50 in level 1, presses C, and plays 2.5 seconds. It should check that camera x is exactly (levelWidth - 12.5) * 32 and that the offset has reached zero or below.